The multi-page editing bottom sheet builds its rotate, filter, adjust and delete buttons with old `ToolButtonState` arguments that the reworked tool-button API no longer takes. It needs to match that API again, keeping the same four buttons, their relative priority, and filter and adjust not being selectable.

Today `MultiPageEditingBottomSheet` builds its four buttons inside a key-less remember, giving each an `index` from 1 to 4. Filter and adjust also pass `isSelectable = false`. The tool-button API is being renamed across the project: other call sites move from `buttonEnabled` to `enabled`, and the `ToolDescription` entries become lowercase. In that rework the ordering argument becomes `visibilityPriority`, and `isSelectable` is probably no longer a constructor parameter. So this sheet has to follow. I keep the values 1 to 4 as they are, so the order in which buttons are kept or dropped stays the same.

The risky part is selectability. The comment above the list still says filter and adjust are not selectable, so I need to check how the new `ToolButtonState`, or the composable that draws it, decides that now. Dropping the flag must not quietly make those two show a selected state. The comment about `enabled` being read as a State still holds. A test should pin down that all four buttons appear in priority order, that filter and adjust show no selected state after a click, and that changing `enabled` still updates them.